The Robolectric game tests can only check which screen is showing. They cannot tell which sound effects played, cannot press keys other than Back, and every test repeats the steps to get from the policy screen to the menu or into a character's game. We want the shared test base to record, in order, the names of the game's sound effects as they play, to send any Android key through the activity, and to get to the menu or a chosen character's game in one step. Sound must start enabled in every test, so that audio and sound-off behaviour can both be asserted.

Today the base class builds MainActivity with Robolectric, starts GlHost, and runs frames until both asset managers finish. An @After hook sets Gdx.audio to null. Touches go to activity.gameView, and back() sends KEYCODE_BACK down and up to the gameView with a frame after each. A test can ask which screen is current and nothing more. It cannot see that tapping a character on the menu plays that character's sound, or that turning sound off makes the game silent.

For recording I want to leave the game code as it is. The sounds are public static Sound fields on AmThanh, and Sound is an interface, so I can swap each field for a java.lang.reflect.Proxy that adds the field name to a played list whenever play is called, then passes the call on to the real sound. Because the list holds field names, assertions read simply, for example "dorrotecStudio" after the policy OK tap, or "nv1" to "nv3" for the menu characters. Wrapping once in setUp is not enough, because the policy screen refills those fields and drops the wrappers. So recordSounds runs before every step that can play audio: new frames() and seconds() wrappers, touch(), and key(). It skips fields that already hold a proxy, which keeps a sound from being wrapped twice and counted twice. It also leaves alone any public field that is not of type Sound.

For keys I am generalising back() into key(int keyCode). The events now go to activity.dispatchKeyEvent instead of to the gameView. The new tests need KEYCODE_DEL on the policy screen and KEYCODE_ESCAPE on the menu to open the exit dialog. That handling probably runs at the activity level, and sending events through the activity also matches what a real device does. back() becomes a call to key(KEYCODE_BACK). The frame after down and the frame after up stay as they are.

Settings are static, and SettingsTest calls Settings.save(false) and saveSound(false, false), which would carry over into later tests. So setUp sets Settings.soundEnabled to true before the asset wait, and every test starts with sound on. I am also dropping the @After that nulled Gdx.audio. The new tests check AmThanh.menu.isPlaying() and record plays through the real Sound objects, and nulling the audio backend was only there to silence things. Whether audio needs some other cleanup between tests still needs a look once the suite runs together.

To cut repetition I am adding toMenu(), which taps OK on the policy screen at 400,60 and runs 150 frames through the splash. I am also adding toGame(character), which taps the menu at x 200, 600 or 400 and y 200, waits 2.1 seconds, and returns the GameScreen. A small field(owner, name) helper reads private fields, so tests can check which character the loading screen holds and which world class the game screen uses, without making those fields visible in the game code.

The tests should check the recorded order: only the studio sound after the policy OK, exactly the character's sound after each menu tap, and an empty list once sound is saved off. They should also check that the exit dialog opens on Delete and on Escape, that the splash ignores Back, and that after 150 frames the splash gives way to the menu with its music playing.